The store-manager hire price of 10000 coins is written out as a bare literal in several places: the amount the cash register menu reports to the client, the value it sends over the network, and the amount the hire service actually charges. These can drift apart, and then the screen would show one price while the player pays another. The price should come from a single authoritative value so the displayed and charged amounts always match. Other repeated limits, such as the 108-slot manager bag cap and the skill level cap of 10, have the same problem.

Right now the cash register menu sets `nextHireCost` to a literal 10000L in its constructor. Its server-side writer also puts a literal 10000L into the buffer when it sends menu data. Separately, `StoreManagerHireService` sets its local `price` to 10_000L before it calls `EconomyService.tryPay`. That makes three copies of one number, and nothing ties them together. If someone changes the charge but forgets the menu, players see a wrong hire cost, and the fix is easy to miss because the two menu spots sit in different code paths.

I'd like the price to live next to the other manager numbers. `StoreManagerFormula` already owns `buyPrice` for bag slots, so it's the natural home for a `HIRE_PRICE` constant, and the menu and the hire service both read it. A method taking a hire index would be more flexible, but today the price is flat, so a plain constant is honest and enough. I'll also add `MAX_TOTAL_SLOTS` there for the 108 cap used in `BuyManagerSlotPacket` and `ManagerBagMenu.nextSlotPrice`. In the same spirit, `SkillLoadout.MAX_SKILL_LEVEL` will replace the 10s in `SpiritService` and `SkillTooltipHelper`.

There are strings that still hard-code these values: the chat message "已到上限 108 格" and the "扣 10000 金币" comment. They won't follow the constants automatically, so they need a look. The behaviour is meant to stay identical. A test should check that the hire price the menu sends equals the amount `tryPay` deducts, and that the slot cap still rejects a purchase at exactly 108.